The vehicle registration certificate editing screen can't be opened. Its view model has no way to be supplied with its dependencies. Users should be able to edit a vehicle registration certificate and save it. It has to be wired up like the other document screens so the fragment gets a working view model.

The document module provides view models through @Provides functions. One example is readDocumentNfcDialogViewModel, which takes its dependencies as parameters and constructs the view model directly. CertRegTransportEditingViewModel has no such provider. Its constructor takes ProfilePrefs, DocumentCoordinator, DocumentRepository, ValidationController, a Provider<Resources>, ImageScanController, ValidatorsBuilder, a Provider<AppCompatActivity> and CameraStorage. Without a provider, the fragment can't obtain its view model. I'll add a provider that follows the existing pattern and passes these in constructor order. I'm choosing this over a separate module so it stays consistent with the neighbouring providers.

The activity and resources stay behind Provider. That way the view model doesn't hold them at construction time, and they are probably fetched lazily for the camera permission and strings. The view model's imports, the fragment's use of cameraStorage.scanResultFlow, and the binding class are being updated alongside this. A test should open the fragment through the graph, save a vehicle via the server, and reject a wrong plate number.